In the recent-translations fragment, the error raised when the host activity does not implement the callback names an interface, "RecentTranslationFragmentCallback", that is not the one the fragment actually casts to. Developers wiring up an activity get pointed at the wrong type. The message should name the real interface, and the local naming should read clearly.

In onAttach the fragment casts the activity to RecentTranslationCallback. If the cast fails, it throws a ClassCastException saying the activity "must implement RecentTranslationFragmentCallback!". That name is not the interface the cast uses, so the message sends whoever reads it looking for the wrong type. The fix is to make the text name RecentTranslationCallback, which keeps the message in line with the cast. I keep the message built from the activity's class name instead of as a plain string so it reads the same as the other fragments' messages. In the adapter's getView, the local "infalInflater" has an unclear name. I rename it to "inflater"; nothing else uses it.

This goes with matching tidy-ups elsewhere, such as renaming unclear locals in SearchFragment. Behaviour should not change there. A test should attach the fragment to an activity that lacks the interface and check that the exception message names RecentTranslationCallback.